After signing in (or after any change to the home tab definitions), the home pager can show stale pages. Fragments restored from the pager's saved state still carry their old definition, or none at all, so a tab's content does not match its title. Each tab should show the page for its current definition.

The adapter extends FragmentStatePagerAdapter and builds pages in getItem from a HomeFragmentDefinition per position, creating for example a HomeFragmentPopular and caching it in fragmentList. When the pager restores state, the base class's instantiateItem hands back a fragment recreated from the saved Bundle and never calls getItem. That fragment was built for an earlier set of definitions, such as before sign-in. Because it is recreated through the system, its fragmentDefinition field may be null. So the page under a tab can belong to another definition. Changing getItem cannot fix this, because the restored path skips it.

I plan to override instantiateItem. It checks the fragment the parent returns. If fragmentDefinition is null, or its getTitle() differs from getPageTitle(position), I call destroyItem for that fragment and call super.instantiateItem again. The second call should reach getItem and build a fresh page. Matching on title is cheap, and as far as I can tell titles are what tell the definitions apart. I still need to confirm that destroyItem clears the base class's cached fragment for that position, so that the second call does not return the same object. The cast to HomeFragmentBase assumes every page extends it. A test should restore the pager with mismatched definitions and confirm that each position ends up with a fragment whose definition title matches its page title.